The local key-bundle storage code calls the database query builder through one- or two-letter method names such as u, a, n, s, f, d, t and o. Nobody can tell from reading it which query is built: which rows a delete removes, how results are ordered or limited, or whether one row or a list comes back. This makes the key-bundle lookups hard to review and risky to change. I want these queries written with the query builder's real, descriptive method names, with exactly the same behaviour, matching the cleanup under way in the chat, message and news code.

Each greenDAO query here runs on the CryptoKeyBundleDao from the default session, and each is written with terse method names. The bundle save deletes rows matching the bundle id and then saves. The getKeyBundle lookup fetches at most one bundle by bundle_id. The getLatestKeyBundle lookup filters on UserType being PATIENT and My_pk_id being the key id, orders by Date, limits to one, and takes a single result. The iteration near the end lists every bundle for PATIENT and the given key id and turns them into an Observable. The logic is fine. The problem is that nothing in the names shows it. The same letter even means different things on different receivers: in the save path f builds the delete query and d executes it, but in the latest-bundle lookup d builds the query and f returns the unique result. A reader cannot catch a wrong ordering direction or a misplaced limit.

I plan to rewrite each chain with the real API names: where with eq for conditions, orderDesc for the date sort, limit(1), build or buildDelete, then unique, list or executeDeleteWithoutDetachingEntities. I am not moving the queries into a helper or changing how they are built. The goal is a like-for-like rename, so review comes down to checking each call against its descriptive twin. The other services (ChatService, MessageSource, NewsItem, MessageActivity) get the same kind of rename for their DAO, Rx and dialog-builder calls, so the codebase ends up consistent. Any remaining files still need a look for the same pattern.

The edge cases I must not disturb are these. The latest-bundle query has to stay descending by Date, because the code that follows treats the result as the newest bundle and computes its validity window from bundle.date. The limit(1) before unique matters, because unique fails when more than one row matches. The delete must still run before save and must not detach cached entities, which keeps the session cache as it is today. A null result from either lookup still falls through to the existing "not found" branches.

A test should pin down four things. Saving a bundle whose id already exists leaves exactly one row with that id. getKeyBundle returns the locally stored bundle for a known bundle_id and null otherwise. With several PATIENT bundles for the same key id, getLatestKeyBundle picks the one with the latest date. The listing path yields every PATIENT bundle for that key id and no others.